The news screen's UI models, along with other screens' models such as the home financial event schedule items, have had their properties renamed to a shared vocabulary, but the news view model still builds and copies those models with the old argument names, so it no longer compiles. It needs to fill in the same values under the current property names: news items, the speech-bubble description, the promotion banner, the screen model and the modal. The news screen should then build and behave exactly as before: same highlighting, grouping counts, dates and click handling.

Right now `createNewsItemUiModel` builds a `NewsItemUiModel` with named arguments `image`, `type`, `subscriptionDate`, `highlightBackgroundColor`, `unreadFlag`, `onClickItem` and `onClickGroupItem`. The speech-bubble variant takes `bubbleText` and `bubbleImageUrl`. The promotion banner gets its click lambda through `onClickItem`. `NewsScreenUiModel` receives the banner as `sktPromotionBannerUiModel`, and the modal model receives `onHiddenModal`. Because all of these are named arguments, they break as soon as the model classes rename their properties. That rename is what has happened, and it looks like part of a wider renaming that also touches the home financial event schedule models.

The fix is to point each argument at its new name. Item models now use `icon`, `descriptionType`, `dateStr`, `backgroundColor`, `groupCount`, `onClick` and `onClickGroupButton`. The bubble uses `buttonText` and `rightImageUrl`. The banner uses `onClicked`, the screen model uses `sktMapAdvertisementItemUiModel`, and the modal uses `onHidden`. I could instead add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies alive, and the other screens are moving to the new names outright, so renaming at the call sites is the consistent choice.

The values themselves must not change. The image still comes from `BplGraphicSource.ImageRemote(entity.imageUrl)`. The description-type decision still compares `newsViewTypeEnumString` against the same decoded string. The date is still formatted in `ObnotraDateTimes.KST_ZONE_ID` from `publishAtMs`. The background still comes from `NewsItemUiModel.getHighlightBackgroundColor(entity.readAtMs == null)`, and that helper keeps its name. The click handlers still come from `currentState.screenUiModel.onClickItem` and `onClickGroupItem`; the screen model's own handler properties are not part of this rename, so those reads stay as they are. The local `sktPromotionBannerUiModel` variable and the `onHiddenModal` function also keep their names. Only the parameter they bind to changes.

The constructor calls are not the only places that need updating. Two `copy` calls also use named arguments. In `toggleItem`, the read item is reset through `highlightBackgroundColor`, which becomes `backgroundColor`. In the grouping code, `unreadFlag = it.value.size - 1` becomes `groupCount`. If I miss either, the compiler will flag it, since the old names simply won't exist. Beyond that, I should still check whether the news screen's composables or other callers read these properties directly. Those sites probably change alongside the model classes, but that is worth confirming.

One subtlety is that `unreadFlag` was really a group count: the grouped item carries the number of entries beyond the first, and a single item carries zero. The new name reflects that, but the arithmetic stays `size - 1` and the default stays `0`. The toggle still sets the highlight to `getHighlightBackgroundColor(false)` only for the matching `newsId`.

Tests should pin down behaviour, not names. A grouped list of N entries should produce an item with a group count of N − 1. A single item should have a count of zero. Marking an item read should change only that item's background to the non-highlight colour. A speech-bubble entity should carry its point text and image URL into the bubble fields. The formatted date for a known timestamp should match the KST pattern output. Clicking the banner should still log the promotion-banner event for the news screen.